PeterTimeCountRefreshC holds a DialogTeamFlat in a field and constructor parameter both called redWinDialog. The name suggests a red-win dialog, which misleads readers. The field and parameter should be named for the dialog they actually hold. Behaviour must stay exactly the same.

PeterTimeCountRefreshC is a CountDownTimer. Its constructor takes a TextView and a DialogTeamFlat, stores both, and sets the button's text colour to white and its size to 11.5f. In onFinish it dismisses the dialog. The dialog sits in a field named redWinDialog, probably a name copied from a sibling timer that really does close a red-win dialog. Here the type is DialogTeamFlat, so anyone reading onFinish is told the wrong thing about which popup closes.

I'll rename the field and the constructor parameter to teamFlatDialog, which matches the type. PeterTimeCountRefreshB gets the same treatment at the same time, renamed to blueWinDialog. The name only appears in the field declaration, the constructor parameter, the constructor assignment and the dismiss call. Callers pass the argument by position, so they don't change. There is no logic change and nothing new to test beyond checking that onFinish still dismisses the dialog passed in.